Holding the crystal reach device should widen the server's block-use and block-breaking reach, but the server-side hooks are pointed at the wrong reach constant on class_3244. The extended reach may not take effect, and the fallback reach without the device is wrong. Both paths should use the correct reach value.

Right now CrystalReachInteractMixin and CrystalReachMiningMixin each redirect a read of class_3244.field_37281, in method_12046 and method_14263. They return CrystalReachDeviceItem.squaredReach(player, field_37281). The constant these checks should use is field_37280. So the redirect probably misses the read it is meant to replace. Even where it does apply, a player without the device gets field_37281 back instead of the server's real reach value. I retarget both @At descriptors to field_37280 and pass that field as the default to squaredReach. I keep the field reference rather than hardcoding a number, so the default follows the game's own constant.

Both mixins need the same edit, and so does MixinsTest. The test sets the device in the main hand on the server player and the off hand on the client player. It should pin the result to 64.0 while the device is held and to field_37280 when it is not, for both the interact and the mining redirect. The client-side method_2904 reach check is a separate path and is not affected by this.